Several actions wired through the view-model action adapter misbehave. On the payment calendar screen, the back action refreshes state instead of going back, and the month refresh action reads the wrong value to decide what to reload. On the PDF preview screen, the two actions that depend on a loaded document never fire, even once the PDF has loaded. Each action should do what its control promises.

The adapter dispatches on a case index. For the payment view model, case 3 currently calls refreshState, which is not what the back control should do. It should call handleBack. Case 4 reads selectedDate and, when it is non-null, works with the refreshJob. The comment there says nothing refreshes and a running job is left alone when there is no date. The value that should drive this is probably refreshTrigger rather than selectedDate, so I read that instead and keep the null guard and the job handling as they are. I still need to check that refreshTrigger's value is a LocalDate, because the cast relies on it.

For the PDF preview, cases 10 and 11 take pdfFlow's value and check it with instanceof PdfDocument. The loaded state that pdfFlow emits is probably the Available state, not a bare PdfDocument, so the check never passes, document stays null, and no event is sent. Switching the type check, the cast and the local variable to Available fixes both cases. Loading or other non-document states should still send nothing. I also need to confirm that the members the later code uses on document exist on Available. Tests should cover four things: back calls handleBack and not refreshState; refresh with a null refreshTrigger leaves the job alone; cases 10 and 11 send their event when pdfFlow holds Available; and they send nothing while it is loading.